In live view, recording stops whenever the selected window changes or the stream is switched, even though the user never pressed stop. The record button should only reset when the selected player really is not recording. A recording in progress should keep running across these actions, because cutting it short silently loses footage.

Two places in MonitorActivity sync the montage buttons (mBcMontage, mBcMontageScr) with the selected player. Both test `stopRecord(0) == null || !isRecord(0)`. That check is not read-only. stopRecord(0) runs first, every time, and stops any recording on that player. If it returns null, the buttons reset. If not, isRecord(0) is asked after the recording was just stopped, so it is probably false as well. Either way, checking the state ends the recording. The intent is plainly "reset the buttons if not recording," so I reduce both conditions to `!isRecord(0)`. That makes the check free of side effects. Players that are idle still get their buttons reset as before.

I am also making mIntercomTouchLs public so a Robolectric test can drive the intercom touch handling directly with MotionEvents. The tests should cover three cases. First, start a recording on one window, select another window and come back, and check that the recording is still active. Second, check that the montage button stays on while recording. Third, check that selecting a window that is not recording still sets the buttons to stopped.